The 80C deductions screen crashes when Android recreates it, for example after rotation or after the process is restored. The financial year comes only from the launching intent, and that extra is removed right after it is read. The screen should survive recreation and keep showing the same year.

Right now onCreate reads financialYear from getIntent().getExtras() and then calls removeExtra("FINANCIAL_YEAR"). When the activity is recreated, the intent it receives probably no longer carries that extra, because it was stripped during the first onCreate. The comment above the read says what happens next: getExtras() is null and the line throws. Even when the bundle is not null, financialYear would come back null, and the later database lookups would use no year.

I'll override onSaveInstanceState to store financialYear in the outgoing bundle under the same key. In onCreate I'll read it from savedInstanceState when that bundle is present, and fall back to the intent extras only on a first launch. I am keeping removeExtra as it is, since it is harmless once the value is persisted. A test should recreate the activity, for instance by rotating it, and check that there is no crash and that financialYear still holds the original year.